WatchFaceRepository2 routes its stream-closing-on-error calls through a helper in streams.CloseUtils. The project should rely on the standard Kotlin library's closeFinally instead, so both stream-reading paths close and rethrow exactly as Kotlin's use-block does.

In two places WatchFaceRepository2 reads an input stream inside a try block. One reads the stream's bytes and decodes them with Bytes.decodeUtf8; the other path is the one with a comment noting that the outer catch turns the error into a Failure. If reading throws, the catch calls CloseUtils.closeFinally(inputStream, cause) and rethrows. On success it calls inputStream.close() directly. This is the same pattern Kotlin's use extension compiles to. The standard library already provides kotlin.io.CloseableKt.closeFinally for it, so the separate helper in streams.CloseUtils is a dependency I don't need here.

I will swap the import and both call sites to CloseableKt.closeFinally and keep the arguments, the rethrow and the plain close on success. The standard helper closes the resource and adds any close exception as suppressed onto cause. I should check that CloseUtils behaved the same way. I also need to see whether anything else still uses CloseUtils. A test should check that a read failure still closes the stream and the original exception still reaches the outer catch as a Failure.